The stock exits loader doesn't fit the screen that calls it. Its window parameter refers to a stock title type that isn't imported, and its error state is typed as Any? while the screen keeps a String? error. The stock exits report needs the loader and screen to agree so it compiles and shows load errors as text.

Today loadStockExits takes a State<StockTitle> for the period, but nothing imports StockTitle, so that name doesn't resolve. Its error parameter is a MutableState<Any?>. The screen calls it as loadStockExits(shop, filter, rows, loadError), where filter is a ReportPeriod state and loadError is a MutableState<String?>. MutableState is invariant, so a String? state can't be passed where an Any? one is expected. I'll narrow the parameter to String? rather than widening the screen's state. The export action and StockExitsContent also take a String? loadError, and StockExitsContent renders it directly with Text, so a string is the right type for an error anyway.

For the period, I'll alias ReportPeriod as StockTitle in the import. That keeps the signature text untouched and matches how the screen aliases the same type as StockExitFilter. The early return when shopId is null stays as it is. I still need to check that every place in the body that writes to error stores a String. A test should confirm that a failed load sets a readable message and that rows become an empty list only if none were loaded before.